The member access screen's sign-up should open the club's custom-ID registration. There a member enters the club's identifiers (for example a member number), an e-mail and a password. When those identifiers already belong to an account, a login-and-connect screen should open instead. It signs in to that account, links the identifiers to it, makes the club the current one and opens the app. At the moment the activity component cannot give these two screens the join machinery they need: the IP lookup, the member activation request, the club switch, and the access sign-in with its view. Without it, neither screen can finish a join.

The component already has factories that fit together for the member's own access screen: createClubLoader, createResourceRetriever, createApiCallInterceptor, createConfigProvider, createFitnessPreloader, createGoogleSmartLockPresenter, createDialogFactory and createHttpClientProvider. The parent component supplies the location provider, the sync service, the auth provider and the accent colour. What is missing is one factory that returns a fully wired JoinClubPresenter. CmaCustomRegistrationActivity sets presenter.customAccessPresenter from the component. CmaCustomLoginPresenter then uses that presenter's accessView to show loading, puts a ClubMemberQuery on its accessPresenter's callback, and calls joinClub with the e-mail, the password, the identifiers and connect-to-existing set to true.

I'll add createCustomAccessPresenter on the component. It builds the JoinClubPresenter with the lifecycle, the user session, the club loader as switchClub, and a UrlFetcher whose fetcher is a StringRequestExecutor for the IP lookup. It also gets an ApiService with the interceptor for the member activation request, and a ClubMemberRepository with the config provider and a ClubSettingMapper. Inside it I build an AccessPresenter the same way the member access screen probably builds it: an AccessModel over the sync service and the preloader, the navigator, the session handler and smart lock. The AccessView gets the current activity, a dialog factory and the accent colour.

I could reuse the member access screen's own presenter injection, but the join needs its own AccessPresenter and AccessView bound to this activity. The login presenter replaces the callback, and a shared instance would leak that change across screens. So each call builds fresh objects.

The lifecycle comes from lifecycleProvider.get() for both the join presenter and the access presenter. Whether that yields the same scope each time still needs a look. The activity must already be in activityHolder when the view is built, and the activity calls the factory in onCreate after setContentView, so that should hold. The login activity needs the same wiring.

A Robolectric test should cover the whole flow against the stub server. A too-short password is refused before any request. An e-mail with an existing account gets multiple_accounts_found, which opens the login with the typed data. The sign-in there connects the member number and opens home.